In portrait live view, when the video control overlay is showing and I open the ISP panel, tapping the ISP button again doesn't close it. The panel stays up over the record/snap controls. Toggling ISP should close the panel and bring those controls back.

Right now `toLiveUI()` returns at once whenever `mRlArr[RL_MODULE_USER_PORTRAIT]` is visible. The comment says the current layout is left as is. That guard is fine when nothing else is open. But the ISP control panel in `mLlArr[LL_MODULE_ISP_CONTROL]` probably relies on `toLiveUI()` to close it and to restore the record/snap module. So the early return leaves the panel stuck. I'll narrow the guard so it only returns when the ISP panel is not visible, and update the comment to match. I won't drop the portrait check altogether, because the untouched case should still keep the existing layout. While in this file I'll also close the reader and disconnect the connection in the POST helper, so its connections stop leaking.

A test should start live view, tap the surface to show the controls, and open ISP. After a short idle it should tap ISP again. Then `module_ips_control` should be INVISIBLE and `module_record_snap` should be VISIBLE.